The background cache-sync task in the audio player screen can crash or act on mixed data. While it runs, the activity's playlist, cache service and audio service can change on the main thread, for example when a service disconnects or a new playlist loads. The task checks these for null once, then reads the fields again throughout the loop. It can hit a null it already ruled out, or compare items from one playlist against the size of another. The sync should work from one consistent view of these three for the whole run.

Today doInBackground in CacheSyncTask copies the activity's playlist into currentPlaylist, but then mostly ignores that copy. The null check reads this.activity.cacheService. The branch on a bound player reads this.activity.audioService. The loop reads this.activity.playlist for its size and for every getItem(i). Each of these is a fresh read of a field that the main thread owns. The doc comment on the activity field even says the task reads the playlist and services from the background thread. So every guard here holds only at the moment of the check, not afterwards.

That is the cause. If the activity probably nulls audioService when the service disconnects, or clears cacheService during teardown, a later call such as player.isPlaying() or cacheService.setStatus can throw even though the null check passed. The playlist has the same problem. If it is replaced mid-loop, count comes from one list while getItem(i) reads another. That can go out of range, or it can reconcile entries against the wrong current item, because isCurrentPlaylist was computed against the old list.

My fix is to take each of the three references once, at the top of the method, into locals. The already existing currentPlaylist stays, and new locals cache and player are added. Every later use goes through those locals: the null checks, matches, getCurrentItem, size, getItem, containsItem, getItem(str), setSaved, download, setStatus, isPlaying, isStreaming and isPaused. I am not synchronizing on the activity, because that would make the main thread wait on a loop over the whole playlist. I am also not handing the values in through execute parameters. The task's contract is that activity is set before execute, and changing what callers pass means touching call sites I would rather leave alone. A local snapshot fixes the problem inside the method alone, and I update the doc comment to say the fields are read once.

There are edge cases. If the service unbinds mid-run, the task keeps using the old player object. Its answers may be stale, but they come from one consistent source, and the next sync pass corrects them. I still need to check that calling isPlaying or getCurrentItem on an unbound service object is harmless. isCachedFileAvailable is still called on the activity. That is a method rather than one of the three fields, so I leave it as is. The cancellation check in both loops stays the same. The early result of false, when there is no playlist or no cache service, also stays the same.

Nothing outside this method needs to change, since the task's inputs and result are unchanged. I should still look at whoever assigns these fields, to confirm whether they are nulled or swapped. That tells me which scenarios a test must reproduce.

A test should start the task with a playlist, a fake cache service and a fake audio service. From inside a fake callback, such as containsItem or isPlaying, it should null the activity's cacheService and audioService and swap its playlist. It should then check that no exception escapes, that every entry of the original list is visited, and that status and saved updates go to the original cache with the expected states. Those states are STOPPED for stray PLAYING or STREAMING marks, STREAMING, PLAYING or PAUSED for the current item, and a cleared saved flag for missing files. A second case with no player bound should confirm that only saved flags are reconciled.